The YYGifView class exposes its size, touch position and on-screen position as read-only properties named getSize, getTouchPos and getShownPos. From Kotlin these read like method calls, and from Java they become getGetSize() and the like. Give them idiomatic property names so callers in both languages read naturally.

YYGifView has three computed vals that each carry a "get" prefix in their names. getSize formats width and height as "WxH". getTouchPos joins touchX and touchY, which start at -1f until an ACTION_DOWN is recorded. getShownPos builds its string from getLocationOnScreen. Kotlin already generates a getter for every val. So the prefix is redundant in Kotlin and doubled in Java, where callers see getGetSize(). I'm renaming them to size, touchPos and shownPos so the Java accessors become getSize(), getTouchPos() and getShownPos(). The getter bodies stay the same.

One thing to check is whether size clashes with anything inherited from ImageView or View. I don't expect a conflict, but the compiler will confirm it. The KDoc on touchY mentions getTouchPos, so that reference needs updating too. Any callers in the project still need a look and must move to the new names. A test should confirm that touchPos reports "-1.0,-1.0" before any touch, and that size returns "${width}x$height".